Buying a card does not work. The card purchase screen uses method and class names that the rest of the app's helpers and the Android support library do not provide. The home screen also never opens it: choosing the card service does nothing, even though the switch there has a comment for it. Users should be able to pick the card service, choose an operator, tap an amount, enter their PIN and get a card. The printed receipt time is also wrong. It uses a 24-hour hour with an AM/PM marker, so 14:05 prints as "14:05 PM". It should read as a normal 12-hour time.

The card screen sets up its toolbar through unclear single-letter calls: `j().d(true)`, `j().e(true)` and `j().b(R.drawable.ic_home)`. It registers its grid click helper with `amountRecycler.a(...)` and refreshes the adapter with `amountAdapter.c()`. Its grid rows use `AmountItem2` and `AmountAdapter2`. It also calls `networkChecker.isNetworkAvailable()`, `CryptoHelper.encodeBytes(...)` and `dbHelper.getTypesByService(...)`. Those helper names probably no longer match what the project's helpers expose. As it stands, the screen cannot be built and used against them. It does not matter much anyway, because `SecondActivity` only has a comment for service "2" and no case. The screen is unreachable from the home list.

For the framework calls I use the plain names of what the code clearly intends. `getSupportActionBar()` gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)`. The grid gets `addOnItemTouchListener` for the `RecyclerClickHelper`, and the adapter gets `notifyDataSetChanged()`. For the app helpers I switch to `isConnected()`, `CryptoHelper.encode(...)` and `dbHelper.getTypes(...)`. I also switch the grid to `RechargeAmountItem` and `RechargeAmountAdapter`, which I take to be the amount-grid classes the rest of the app uses. I still need to confirm each signature. In particular, `getTypes` must take the service id as a string and return the same two columns, type id then display name, that the type dialog reads.

I could add alias methods to `NetworkChecker`, `CryptoHelper` and the DB helper under the old names, but that would leave two names for each operation. I prefer to point the screen at the existing names. The pack screen needs the same fixes. I am not touching how `loadAmounts` fills `amountIds`, `amountValues` and `amountItems`. The click handler turns a grid position into an id through that shared index. Changing the adapter class must not change the order in which rows are shown, or a tap would buy the wrong amount.

The receipt pattern "dd/MM/yyyy HH:mm a" combines a 24-hour hour with an AM/PM marker, so afternoon times print as "14:05 PM". Changing `HH` to `hh` gives a 12-hour hour that agrees with the marker. The edges to check are midnight and noon. 00:30 should print "12:30 AM" and 12:05 should print "12:05 PM", and `hh` does both. The marker text still follows the default locale, the same as it does now.

Beyond this screen, `SecondActivity` needs a case "2" that asks for the operator and then starts the card screen. It passes `KEY_serviceId` as an int plus `KEY_serviceName`, `KEY_opId` and `KEY_opName`. I should check that these keys match what the card screen's `onCreate` reads. The pack screen gets the same toolbar and touch-listener fixes, its own case "11", and other adjustments such as its number field's view id and `getRates` arguments. The shared helper signatures need a look so both screens agree.

A test should follow the real path. It opens the card service from the home list, picks an operator in the dialog, waits for the amount grid to fill, and taps a cell with real touch events. That only works if the click helper is registered as a touch listener. The test then enters a PIN in the PIN dialog and confirms. It should check that a good PIN produces the card dialog and lowers the user's balance, and that a wrong PIN gives a toast and leaves the balance unchanged. It should also check that the tapped cell maps to the matching amount. If printing can be driven, the receipt time should come out in the 12-hour form.